FileUploadStartTask still logs through the project's own logging wrapper (Logger2 from the logging package). The codebase is moving to standard SLF4J logging, and this class should join that move so logging is configured and routed the same way across all modules.

Right now FileUploadStartTask imports Logger2 and LoggerFactory from the logging package and keeps a static Logger2 named log. Other classes such as ControlUploadDataset, ResultCode, RequestBase and the transfer2 messages are being switched to org.slf4j.Logger and org.slf4j.LoggerFactory. Some of them got their logger from LoggerProvider, not LoggerFactory, but they all end up on SLF4J's LoggerFactory. I keep the field name log and the getLogger(FileUploadStartTask.class) call. Only the imports and the field type change, so this stays small and mechanical. I don't add a local adapter, since that would just rebuild the wrapper we are dropping.

The risk is in the call sites. Logger2 might have methods or signatures that SLF4J's Logger lacks. Every log.xxx(...) call in this class still needs a look to make sure it compiles against the SLF4J API and that format placeholders behave the same. The build also has to supply slf4j-api plus an Android binding, which probably lives in the Gradle files. There is no behaviour to unit-test here. A clean compile, plus a check that messages still reach logcat at the expected levels, is what should be confirmed.